The licence manager reports both a deployment-wide total of Accession Mobile voice-only subscribers and the percentage of those licences in use. The two names shorten to similar column names, so they risk landing in one stats column. Both must be stored separately for reporting.

SDPStatsTranslator.buildRows turns a nugget's named statistics into ElementStatisticsInternal rows, and StatsDatabaseManager.generateStatsValues then flattens a row into column-to-value strings. For the LIC_MGR nugget, the long stat names are abbreviated into column names. The total count and the usage percentage share almost every word, so they probably abbreviate to the same base, amvo_subscrbr_dep_wide_usg. The scheme seems to tell such clashes apart with a suffix, giving amvo_subscrbr_dep_wide_usg_z to the second. If that ever fails, one value silently overwrites the other, and that is the risk I want pinned down.

No other code file needs to change for this, so I am adding a regression test instead of reworking the naming. The test feeds buildRows both stats, 200.0 for the total and 40.0 for the percentage, using the EMS native version and the element "East.mvs1". It looks up the BOOMetaSphereLicenseManagerSE row and asserts "200" in amvo_subscrbr_dep_wide_usg and "40" in amvo_subscrbr_dep_wide_usg_z. Using distinct values means a swap or an overwrite shows up as a failure. The column names are probably decided by a mapping outside the translator code, and I still need to check that.